The margin transfer views talk to each other over the event bus using topic names typed as raw string literals, for example "normal.select.all" and "margin.pledge.in". A typo in a topic name silently breaks the link between publisher and subscriber. Topic names should live in one shared place so that every sender and listener uses the same name, checked by the compiler.

Today this position query part subscribes to "normal.select.all" and "margin.pledge.in" with string literals. The batch transfer part publishes to those topics with its own copies of the same strings. Nothing ties the two copies together. If either side is renamed or mistyped, events are simply never delivered, and nothing reports an error. The same pattern repeats across the file-import view, the credit position view and the CCS id lookup, and those views use many near-identical names such as "get.accnt" and "get.accnt.file".

I'll add a shared constants class, MxTopic, in cms.tmx.define, alongside MxCssConf. I'll replace the literals in both subscribers and publishers, so a mismatch becomes a compile error. An enum would need a change to the MEventService signature, so constants are the lighter step. Each constant must keep its current string value exactly, so the runtime behaviour does not change. I'll also grep for any remaining literal topic strings. A test should check that each constant still equals the topic string it replaces.